When a custom OK button text is set on the splash and a mode such as WHATSNEW is shown, the button still shows the mode's own text (its cancel or next label) instead. The custom text should win, so callers can label the button themselves.

In the show logic, the button text from `okButtonText` is applied right after the text colour, before the branch on `hasMoreButton`. That branch, and its alternative that adds `ALIGN_PARENT_RIGHT` to the layout params, probably sets the mode's cancel or next text, so it writes over the custom text applied just before it. The simple fix is to move the existing `okButtonText` check below that whole branch. Then it runs last and the caller's text replaces whatever the mode set. I don't want to change each branch to check for a custom text, because that would spread the override across several places. The null and empty guard stays as it is, so a mode with no custom text still shows its own label.

A Robolectric test should build a splash with the button container and OK `ButtonView`. It should set WHATSNEW mode and call `setOkButtonText("Got it")`, then check that the button shows "GOT IT". The upper-case form is probably what `ButtonView` displays.